The chat screen keeps polling for new messages after the user leaves it, so the timers pile up in the background. On every poll it also rebuilds the message list, even when nothing has changed, which throws the user back to the bottom while they read older messages. Polling should stop when the screen closes, and an unchanged room should leave the list and scroll position alone.

The chat fragment polls the room through subscriptionTimer, and nothing cancels that timer when the view goes away. Each visit to the chat probably leaves another poll running. The fix is to cancel it in onDestroyView, because that is where the list view it writes to stops existing. The same leak exists in PlayLectureFragment, whose local Timer has to become a field so it can be cancelled. That fragment also sets the watermark position from the timer thread, which should go through runOnUiThread.

In the poll callback, the code builds a new ChatArrayAdapter and calls smoothScrollToPosition every time. I am skipping the rebuild when the current adapter's count equals the size of the response. Comparing counts is cheap. It will miss an edit that keeps the count the same, which I accept for now. A test should confirm that the same adapter instance survives a few poll cycles, and that the number of running timers drops after the user leaves.